Permission checks across the location code compare results from checkSelfPermission and onRequestPermissionsResult against a bare 0. A reader has to know that 0 means "granted" before any of the checks make sense, and some doc comments exist only to explain that number. The checks should state their meaning by comparing against the platform's named granted constant. Behaviour must stay exactly the same.

In LocationServiceController.getLocationAuthorization, the method returns DENIED unless ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION compares equal to 0. It returns AUTHORIZED_ALWAYS when ACCESS_BACKGROUND_LOCATION compares equal to 0. Otherwise it returns AUTHORIZED_WHEN_IN_USE. The doc comment carries a sentence saying a result of 0 means granted, which shows the literal is a readability problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so every condition keeps its exact truth value, including the != form in the coarse/fine check and the == form in the background check. I'll drop the now-redundant sentence from the comment.

The same pattern of bare zeros appears in several other places. LocationActivity has it in hasLocationPermission, its grant-result handling and isPermissionGranted. ResultAdapter has it in the distance-visibility branch, FuelPumpActivity in its permission loops and grant handling, and HomeMenuBinder in its missing-permission loop. I'll apply the same substitution in each and trim comment wording that only existed to explain the zero. FuelPumpActivity still has comments that mention 0, which I may leave. I'll keep the edit to this one swap rather than folding everything into a shared helper, so each diff stays mechanical and easy to review. A test for getLocationAuthorization should pin down the mapping from mocked grant states to DENIED, WHEN_IN_USE and ALWAYS, and show it is unchanged.